The screen for choosing a city and area uses parameter names (state, onEvent, onBack) that say little about what they do. They also do not match the naming used on neighbouring screens. Callers and readers have to guess that the callback handles a region selection and that the back handler closes the screen. The parameters should have clearer, descriptive names, with behaviour left exactly as it is.

SelectCityAndAreaScreen takes a StateFlow<CityAndAreaState> called state, a RegionEvent callback called onEvent, and onBack. It collects the flow into a local called current. It passes current and onEvent to both CityAndAreaListScreen and the sliding AreaAndRegionListScreen overlay, and it wires onBack to DefaultBackButtonIcon. The names are the problem. The flow parameter is "state" while the collected value is "current". "onEvent" hides that the only events are selections. "onBack" describes the button rather than the outcome, which is leaving the screen. I'm renaming to cityAndAreaState, onSelect and onDismiss, so the collected value can take the plain name state. The settings screen is getting the same kind of cleanup, and the invoice event's field becomes file rather than url.

The fullScreen pair logic and both list callbacks stay exactly as they are. Only the names threaded through them change. Call sites that pass these arguments by name will break, so every caller of SelectCityAndAreaScreen probably needs updating, and I'll search for them. Positional callers compile unchanged, but I still want to confirm the argument order matches. A UI test should check two things: selecting an item still sends the RegionEvent through onSelect, and the back button still calls onDismiss.